The quiz data-access class is hard to read because its local variables, exception parameters and method arguments have names that say nothing about their role: aquiz, aobj, aobj1, vector, recordstoreloader, _ex, classnotfoundexception. The same goes for the serialization code in the Quiz record. Anyone working on how quizzes are loaded, filtered by level, saved or reset has to decode these names first. I want them renamed to names that describe what they hold, with behaviour, public signatures and error messages left exactly as they are, so the code can be maintained safely.

The DAO works, but its names are noise. findByLevel loads every quiz through loadAll, walks the array from the end, and collects those whose level matches and whose getTitle() is non-null into a Vector called vector. It then reuses the array variable aquiz for the result. loadAll opens the record store, enumerates into aobj, and copies into a typed aquiz with System.arraycopy. The catch blocks name their exception _ex and build a one-element message-argument array called aobj or aobj1 holding the store name. The reset and load methods call their RecordStoreLoader recordstoreloader. classForName catches classnotfoundexception. None of these names tell a reader what the value is.

I plan to rename only locals and parameters: matches and quizzes in findByLevel, records and quizzes in loadAll, args for every message-argument array, loader for the RecordStoreLoader, and e for caught exceptions. Renaming locals is the least risky improvement available. It changes no signatures, so callers elsewhere are unaffected. Restructuring the duplicated catch blocks into a helper would be tempting, since each builds the same array around "green_app_db_QUIZ". I am holding that back so this stays a pure rename that is easy to review. The separate-line construction of the args array also stays as it is. Rewriting it as an array initializer would be harmless, but it would mix style changes into the rename.

I have to watch scopes. In findByLevel, quizzes is reassigned to the new result array, just as aquiz was. That is fine, because the loop is finished by then. In the finally blocks, the inner catch for store.close() gets e too. Those blocks sit in the finally, not nested inside the outer catch, so the names don't shadow each other and the code compiles. In the reset and load methods the catch parameter is already named exception. I leave that name alone, since it is readable enough.

The Quiz record gets the same treatment. In getOptions, as becomes texts. In restore, abyte0 becomes data and the stream becomes in. In serialize, the streams become buffer and out. The field read and write order must stay identical, or stored records will no longer round-trip. I am touching only identifiers, so the sequence of version, level, stored, correct, title, answerIndex and the options count plus entries is unchanged. The existing comments stay correct after the rename. Those are the comment on the cached class lookup, the ArrayStoreException note, and the note that restore swallows errors.

Other edge cases stay as they are, and I'm not trying to change them here. A non-Quiz element in the enumeration still throws ArrayStoreException. A missing record class still surfaces as NoClassDefFoundError. The message keys such as JAVA_APP_GREEN_DAO_RMS_ERROR_FIND_OPER and EDIT_OPER are untouched.

For testing, the behaviour to pin is what the rename must not disturb. findByLevel should return only quizzes at the requested level with a non-null title, in reverse store order. serialize followed by restore should reproduce every field, including the options. A RecordStoreException in loadAll or in a write path should still produce an AppException with the same formatted text. Ideally, the compiled output compares equal apart from local variable names.